The UI tests in this Robolectric suite don't press on screen the way a member does. They find a view by id and call performClick on it. For example, they click a row's root layout directly, or tap a settings entry by its resource name. That skips touch routing. A row that never receives a tap on its label, or an option buried lower in a list, still passes. We want tests to touch what a member sees: find the visible text, scroll down to it if needed, and tap there. This lets us cover the browse row, the sign-out row and the filter's body-type picker honestly.

Today the screen helper class can find a view by its text and tap buttons in the latest dialog. Nothing sends a real touch, though. ProfilePages looks up lnlRootView inside the member's row and calls performClick. SignOutTest taps "btvSignOut" by id. Neither checks that a finger on the visible name or label reaches whatever handles it. I want a tap helper that scrolls the view into sight with requestRectangleOnScreen, idles the looper, and takes the view's centre from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the root view, so the window's normal hit-testing decides who handles it. Often that is the parent row around a label, not the label itself.

Building on that, tapText finds the view with that text, and if it is missing it scrolls and looks again. The scrollDown helper walks the tree. It skips views that aren't VISIBLE. The first view with canScrollVertically(1) scrolls by half its height, at least 1 pixel, so a zero-height view still moves. The retry stops at 20 attempts or when nothing can scroll further. If the text never appears, it throws an AssertionError naming the missing text. I rejected simply calling performClick on the found view, because that is the very shortcut that hides routing bugs. I also rejected scrolling a specific list by id, because callers shouldn't need to know the layout.

The callers change as well. ProfilePages taps the username inside the row. SignOutTest taps "Sign out" after waiting 450 ms, probably to get past the app's fast-click guard. FilterTest opens the body-type picker, taps "Athletic" and then "Save". It then checks that the screen shows Athletic and that the search request sends match_body "4".